The routing code has a package-level debug switch, `PortAnchor.debug`. When it is turned on, it quietly changes how the node-walking iterator and the ordered-pair edge collector behave: they stop early or expand nodes in both directions. Some names are also misleading. A flag called "undirectedEdges" really selects forward or backward traversal, a field called "edgeIterator" walks nodes, and "allowedEdges" holds nodes. I want the hidden switch gone and the names to say what they do. Normal (non-debug) behaviour must stay exactly as it is, so the code is easier to trust and maintain.

Right now `EdgeIterator.advance()` pulls nodes from `edgeIterator` until the buffer holds something. If `directed` is set, it calls `expandForward`. It then continues unless `PortAnchor.debug` is on; in debug mode it falls through to `expandBackward` as well and then breaks. Otherwise it calls `expandBackward` and breaks only in debug mode. With debug off, one node goes through exactly one of the two expansions and the loop carries on. That is the only behaviour I need to keep. The `directed` field is just the constructor's `undirectedEdges` argument, and it picks `forward(...)` over `backward(...)` on the chain or node list. So its real meaning is "forward".

I'm removing the debug reads rather than gating them further, because the flag is a static default-false toggle that changes semantics. Keeping it invites confusion. I'm renaming the iterator to `nodeIterator`, the local to `node`, and the flag to `forward` in every constructor. With debug gone, the loop becomes: expand forward and continue, or expand backward. That is identical to today's non-debug path. `OrderedPairCollector.flushPairs` gets the same treatment: the early `return contains` and the trailing `break` under debug go away, and `allowedEdges` becomes `allowedNodes`. Then `PortAnchor.debug` itself can be deleted. Anything else that still references it needs a look so the build doesn't break. Callers passing the old `undirectedEdges` argument probably deserve a glance too, to confirm they meant forward order.

Tests should pin down three things. A forward iterator visits nodes in forward order using only forward expansion. A backward iterator uses only backward expansion. `flushPairs` still selects an unselected edge only when both endpoints are allowed and the second's order index is exactly one more than the first's.